Timers outlive the rounds they belong to. If a round is left through the menu to the splash and START is pressed again, the round's timer is orphaned, so ending the round no longer stops it. An engine replaced on resume keeps its timer too. Every timer should stop once its round or engine is done.

Right now start() always makes a new Timer and SpawnTask, even when a round is still held (state is non-null). Going menu, EXIT, splash, START calls start() again and overwrites timer. When that round later ends, gameOver cancels the fresh timer, and the round's real one keeps running. Also, the branch of gameOver that switches back to battleCanvas and clears state builds an anonymous Timer that is never cancelled, so its thread stays alive. I will guard the timer and SpawnTask creation with state == null, so a held round keeps its own timer. That is better than cancelling in start(), which would kill a round the player may return to. The delayed Timer becomes a final local that cancels itself inside run.

TankMidlet.startApp must also cancel the old engine's timer before building a new GameEngine, null-checked. The pauseApp comment should say the timer runs only until that point. Tests should check three things. After resume, scheduling on the old timer throws IllegalStateException. After the splash detour and gameOver, the original timer is cancelled. Once the delay has passed, battleCanvas is still the screen shown.